Saved Passkey login credentials do not come back as Passkey after a round trip through JSON. A Passkey encodes to an empty object with no "source" field, so it is read back as an AMI credential. Passkey credentials need to decode back as Passkey.

Right now LoginCredSerializer chooses the concrete serializer only from the "source" field. AMI or a missing or null source yields LoginCred.AMI, and any other string yields SSO. A Passkey encodes to an empty JSON object, which has no "source" at all, so it goes down the null branch and the AMI serializer runs. That either fails on AMI's required fields or quietly produces the wrong type, depending on what AMI declares. That part still needs a check.

The smallest fix is inside the AMI/null branch: if the object has no keys, pick LoginCred.Passkey.serializer(); otherwise keep AMI. I won't add a source value for Passkey, because that would change its encoded form and any Passkey data already stored without one. A side effect is that an AMI credential encoding to {} would now read as Passkey. That is probably fine only if AMI always writes at least one field, which I still need to confirm. An object with an explicit "source":"AMI" and nothing else still reads as AMI, since the empty-object test only applies when no keys are present. Tests should round-trip a Passkey and check that {} decodes to Passkey while AMI objects with and without source, and SSO objects, decode as before.